Completing a settable future in the bitmap fetch listener, and in the texture and scene download tasks, means casting it to MutableFuture before every call to set or setException. That is noisy, and it hides the real type of the field. The callers should complete their futures directly through the settable future type they are given. How those futures complete must not change.

Today BitmapFetchListener holds its future and casts it to MutableFuture on every completion. That covers setting null on cancellation, setting an IllegalArgumentException when the result is missing or is not a SingleBitmapImage, and setting the bitmap on success. The constructor already takes a SettableFuture, so I think the field itself is probably typed more loosely than the value it holds. TextureDownloadTask and SceneNetworkDownloadTask repeat the same cast, and SceneDownloadCallable declares its local as MutableFuture even though it comes from SettableFuture.create().

Rather than adding a helper that hides the cast, I want the field and local types to say SettableFuture, so that set and setException are called directly. I still need to check that SettableFuture exposes set and setException with the signatures these callers use. I also need to confirm that the field declarations and constructors carry the new type.

Behaviour must not change. The error messages, the endResizeMarker calls guarded by logResult, and the SceneErrorPost path stay as they are. A test should pin down three outcomes: cancellation yields null, an invalid image fails with IllegalArgumentException, and a null path fails with a RuntimeException whose message is "File path is null".